The signing fragment crashes or fails to set up its audio-signature area when it becomes visible before its views exist, since the visibility hint can arrive before the views are built. Separately, clearing a signature leaves the tap-to-sign prompt hidden, so the user cannot start signing again.

Right now `setUserVisibleHint` acts as soon as `isVisibleToUser` is true. It reads `mActivity.isEnabled()` and changes `rlAudioSign` and `mAudioClear`. With a pager, that callback can fire before the fragment is attached or before its views are bound, so `mActivity` or `rlAudioSign` can still be null. I'll guard on both being non-null. Skipping the call is not enough, though, because the visibility setup would then never run. So once the views are wired, at the end of the listener setup, I re-run `setUserVisibleHint(true)` when `getUserVisibleHint()` already says the fragment is visible. I prefer this over moving the logic into onResume, because it keeps the current pager-driven flow.

The clear handlers only call `clear()` on the pads. The click overlays hidden by `hideSignButton` and `hideAudioSignButton` stay gone, so after clearing, `mClick` and `mAudioClick` need to be made visible again. A test should set the hint to visible before the view is created and check that there is no crash and that the audio views follow `isEnabled()` after creation. It should also check that clear brings back each overlay.